Across the app's activities, view lookups in onCreate and similar setup methods still cast the result of findViewById explicitly, for example to LinearLayout, TextView, Button, EditText or ProgressBar. Since the compile SDK made findViewById generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. They also repeat the field's type, so the two can drift apart when a field changes. The help screen and the other activities should bind their views without the redundant casts. Runtime behaviour should stay exactly as it is today.

In this activity's onCreate, every view is fetched with findViewById and then cast by hand to the field's type: the two LinearLayouts, the ProgressBar, the title TextView, the message EditText, the two back TextViews, the five help Buttons and the send Button. The click listeners then use those fields. The back button calls finish, the second back button returns to the form, and each help button passes its own label text to showHelp. None of that logic needs to change. The only problem is the casts.

They are redundant because findViewById is generic in the AndroidX/API 26+ signature. It returns T extends View, and the target type is inferred from the assignment. I'm relying on the project already compiling against an SDK where that holds. The same AppCompatActivity base is used throughout, so the inference should work. I could suppress the lint warning instead, or switch to view binding. Suppression hides the noise without removing it. View binding is a much larger change to layouts and field declarations. Dropping the casts is the smallest edit and removes the warning at its source.

One edge case matters. Inference needs a typed target, and every line here assigns to a declared field or a local of a concrete type, so the types come out the same. Where the result is used inline without a target, a cast or explicit type witness would still be needed. I'll check for such spots as I go through the other activities. A wrong-type ID still fails at runtime with a ClassCastException, exactly as before, so behaviour is unchanged.

The same cleanup applies to ProfileEditActivity, LoginActivity's bindViews, FareActivity, ProfileActivity and MainActivity. That includes locals such as the DrawerLayout in onBackPressed and initViews, and the RadioButton looked up by the checked ID in requestRide. Other activities probably need the same pass. I'll then check whether the now-unused imports warrant cleanup, though most types are still referenced by the field declarations. There's no new behaviour to test. A build, plus a smoke run that opens the help screen, taps each topic button and both back buttons, and uses send, confirms every view still binds and the listeners still fire.